The bike page misbehaves in several Bluetooth-related ways. When Bluetooth is off and the user taps "open" in the prompt, the system asks to make the phone discoverable rather than to turn Bluetooth on. When the connected bike's type does not belong to the current garage page, that bike can still be chosen as the vehicle to bind. Incoming bike status frames also get processed after the page is gone or when no bike is connected, and the controller fault list keeps piling up duplicates with every status frame. All four should be fixed so the page reflects the real connection and fault state.

In the Bluetooth-off dialog, the positive callback currently starts an intent with BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE. That asks for discoverability, not for the adapter to be switched on, so the user's "open" choice does the wrong thing. I'll switch it to ACTION_REQUEST_ENABLE, which is the intent that actually turns the radio on.

In the binding logic, the outer condition allows entry when bikeBindList is non-empty or when connectedBike's type is in garageBike.vehicle_types. Inside, bindVehicle only falls back to bikeBindList.get(0) when connectedBike is null. So if a bike is connected but its type is not in this page's vehicle_types and bikeBindList is non-empty, connectedBike is still chosen. The inner check needs to mirror the outer one: use the list's first entry when connectedBike is null or its type is not contained in vehicle_types. In that case the outer condition can only have passed because bikeBindList is non-empty, so get(0) can't go out of range.

For onEventMainThread(BLEBikeFrameReceivedEvent), the handler reads garageBike and connectedBike later and touches UI state, but nothing stops it once the fragment is torn down or before a bike is connected. I'll return early when isDestoryState is set, or when garageBike or connectedBike is null. I'm keeping the field's existing spelling since other code already uses it.

The fault issue is that bikeFaults is only cleared on page change or list reload, while every "05" frame with a data length of 72 adds a BikeFault for each set bit from 1 to 7 of byte 11. Since each such frame is a full status snapshot, the clean fix is to clear bikeFaults at the start of handling it, so the list is rebuilt from that frame. I also need to check that nothing else adds to bikeFaults in a way that depends on accumulation across frames, and I'll update the comment that currently describes the append behaviour. Tests should check three things. Two identical status frames should give the same fault count as one. A frame arriving after destroy, or with no connected bike, should be ignored. A connected bike whose type isn't on the page should lead to bikeBindList's first entry being bound.